The app's home screen has no list of game categories, and there is no news section. Users want the home screen to list game categories by name, so that tapping one opens that category's games. They also want a news tab listing articles by title, each opening in a web view. The server responses for both need parsing into app objects.

The HTTP utility class already parses server JSON into beans through a shared `rows` helper and a `Row` callback, and `DNSGameDel` uses `one` with a `GAME` mapping for single game details. Nothing today parses a category list or a news list. The new home and news fragments need that parsing: the home screen reads category id, name and icon, and the news list reads title and url from each entry.

For categories I reuse `AppInfo` rather than adding a new bean. The home fragment only needs id, name and icon, and it passes id and name on to the category activity. I don't use the full `GAME` mapping, because category rows probably lack most game fields. For news I add a small `ZiXunBean` holding title and url. Using `optString` means missing keys give empty strings instead of exceptions. Both fragments check for a null return and show a toast in that case. That depends on `rows` returning null on empty or failed responses, which I still need to confirm. A test should feed sample JSON to each parser and check that the fields come through, and that a bad payload gives null.